The game page keys reviewers' Steam players by a value class with the meaningless name nt3. Anyone reading the repository, the use case or the game state cannot tell what the map key stands for. Give the Steam id type a descriptive name everywhere it is used, with behaviour unchanged.

Today GameContentRepository.players takes the Steam ids, fetches the player summaries and builds a LinkedHashMap keyed by new nt3(Long.parseLong(player.steamid)). The class wraps a single long and compares by it in equals, so lookups work, but its name says nothing. The same opaque key type leaks into GamePageUseCase, the GameState.Loaded field and constructor, and ReviewItemContent, which looks up each review's author by it. I am renaming the class to SteamId and updating each signature and construction site. I am not switching the keys to plain Long, because the wrapper is already the type the UI composes on and caches against.

Only names change. The empty-collection early return, the JSONException handling and the insertion order stay as they are. The class's field a keeps its name, as do its equals logic and the rest of its body. I still need to search the rest of the project for other references to nt3 so that the build compiles. A test should check that players returns a map in which a SteamId built from an author's id finds that author's Player, and that an unknown id yields null.